Several Android plugin adapters carry names that say nothing about what they hold. The oppo reward adapter is one example. Its stored play callback is named playCallbackCallback, the play method's callback parameter is named callback2, and the play-error listener's message argument is named s. The vivo adapter uses the same callback2 parameter, and similar vague locals appear elsewhere in the project. The names should be clear and consistent across the adapters, with the m prefix on fields, so the callback flow is easy to follow and review. Behaviour must stay exactly the same.

In the oppo adapter, play stores its callback in a field and then does one of two things. It calls showAd when mRewardVideoAd is non-null and isReady. Otherwise, if the callback is non-null, it fails the callback with getSubMsgCodeByOriginCode(-2). The listener answers through the same field. onVideoPlayError fails the callback with a message prefixed "oppo ad play error: ". onVideoPlayClose reports success with a Result_play carrying state 1 and mRewarded. The logic is fine, but the field is named playCallbackCallback and the parameter callback2, and the vivo adapter already calls its field mPlayCallback. That mismatch is the whole problem.

I am renaming the field to mPlayCallback to match vivo and the m-prefix convention already used by mRewardVideoAd and mRewarded. The parameter becomes plain callback, and the error argument becomes message. I could keep callback2 and only fix the field, but that leaves the inconsistency in place for the next reader. While I am here I am also tidying similar names in the vivo, cocos, rn and main activity code, such as s2, m, mStartActivity, mInit and response1. In AppMainActivity I rename the inner response1 to tokenResponse rather than anything closer to response. The inner callback still reads the outer response.body().url, so the outer name must not be shadowed.

The renames must reach every use. In oppo that means the assignment in play, the else-branch fail, and both listener callbacks. A missed reference would fail to compile rather than misbehave silently. Other references to these names elsewhere in the project probably don't exist, since these are private fields and locals, but a full build will confirm it. A test of play should check three things: an unready ad fails with the -2 sub-code, a play error carries the prefixed message, and close reports state 1 along with the current mRewarded value.